SystemClass, like the other menu and layout enums, declares its contract as Type$Enum, a dollar-sign name that is unclear in source. It should implement the enum contract nested in Type under its ordinary Java name, so the code builds and reads consistently across these enums.

SystemClass imports Type$Enum and implements Type$Enum<SystemClass>. Java treats the dollar-sign name as one separate identifier. If the contract really is an Enum interface nested inside Type, the source has to refer to it as Type.Enum, and the current reference probably fails to resolve.

I could import Type.Enum directly. But a bare Enum inside an enum body would shadow java.lang.Enum and confuse readers. So I import Type and qualify it as Type.Enum, which matches how Creator.Enum is already written in RequirementType. ColumnCountMode, AccessoryMode, Anchor, Position, DisplayMode, ColumnDirection, ColumnGapMode, BarcodeFormat, CollectionScrollMode and RequirementType get the same edit. I still need to search for any other leftover Type$Enum references.

The constants and their strings stay as they are, so behaviour should not change. A test should check that the project compiles and that SystemClass is a Type.Enum. It should also check that "none", "search" and "share" round-trip through parse and the emitted string.